The XMLBeans-style document implementation classes (LocationTypeDocumentImpl, TypeDocumentImpl, StatusDocumentImpl, GeometryDocumentImpl and the others in the same family) name their local store variable `target2` in every accessor and setter. There is no `target` or `target1` in those methods, so the "2" suffix says nothing and makes the classes look inconsistent. The local should have one plain, consistent name in every getter, xget, setter and xset, and in the nested classes too. Nothing about behaviour or the public API may change. This is purely for readability and uniformity.

Today each accessor in LocationTypeDocumentImpl takes the monitor, calls check_orphaned, and declares a local `target2`. That local receives the result of `find_element_user(LOCATIONTYPE$0, 0)` and is cast to SimpleValue or XmlNCName. The getter returns null when nothing is found and otherwise returns the string value. The xget variant returns the typed node as is. The two setters fall back to `add_element_user(LOCATIONTYPE$0)` when the lookup comes back null, and then call setStringValue or set. In none of these methods does a second variable exist that the "2" would need to tell apart, so the suffix is noise, probably left over from some naming scheme. It appears the same way in TypeDocumentImpl, StatusDocumentImpl and the nested Location class inside GeometryDocumentImpl.

I'll rename the local to `target` and change nothing else. I could instead fold the null declaration into the assignment, or drop the redundant null check in the getter, but that would reshape the methods and break the uniform template these classes share. A pure rename keeps the control flow, casts, QName constants and synchronization exactly as they are, so the change is easy to check. Inside each method body the name `target` is free, because the parameters are `locationType`, `type` or `status`. I still need to make sure no field or nested scope in the other touched classes already uses `target`, because shadowing there would be confusing even though it would compile.

The other document impl classes in the same family should get the identical rename so that the naming stays consistent. That includes GeometryDocumentImpl and its nested classes. No test should see any difference. Round-trip tests would pin down the behaviour: get returns null for an absent element, and set creates the element when it is missing and then stores the value. These should pass unchanged, and a clean compile confirms the rename is complete.